The secure-screen repository no longer compiles. It reads and writes the "screenshots_disabled" flag through a `dataStore` property on its local data source, and that property's name has changed. The getter and setter need to work again, keeping the same key and the default of true, so the screenshot-blocking setting keeps working.

Right now `getScreenshotsDisabled` reads "screenshots_disabled" from `secureScreenLocalDataSource.dataStore` with a default of true. `setScreenshotsDisabled` writes the same key through `putBoolean` and turns the result into a Completable with `ignoreElement`. The accessor on `SecureScreenHolder` that these calls depend on is probably now named `secureScreenDataStore`, so both calls point at a property that no longer exists. Other parts of the codebase are being moved to new data store accessors at the same time, such as the `PushRegistry` code.

The fix is just to rename the receiver in both methods. The key string, the default, and the Rx return types stay as they are, so callers and the stored data are not affected. I don't want to add an alias back on the holder. That would hide the rename and leave two names for one store. A test should check three things: the getter returns true when nothing is stored, a value written by the setter is read back by the getter under the same key, and the setter completes without emitting anything.